Callers of FastMath use method names it lacks: randomInRange for ints and doubles, randomRange, floor, floorFloat, floorFloatToInt, and a two-argument parseDouble with a fallback. Their code does not compile. FastMath should accept these names and behave as its existing methods do.

FastMath already does this work under other names. randomInt(Random, min, max) returns min when min >= max, and otherwise returns a uniform int from min to max inclusive. It also has randomDouble, floorToInt and parseDoubleOr. Some callers, including the new MiscFastMathTest, use other names: floorFloatToInt, randomInRange, and parseDouble with a fallback. MathHelper probably exposes the same names, since its callers use FastMath's names. I could rename the existing methods or edit every caller. It is simpler to add thin static overloads that forward to the current implementations. That keeps one body per operation, and the inclusive-range and min >= max behaviour stays the same.

Edge cases follow the targets. floor(-1.5) must give -2 and not -1. floorFloat and floorFloatToInt take a float and pass it to floorToInt. randomInRange is overloaded for int and double, so a call with int literals resolves to the int version. The test should check that floorFloatToInt(-1.5f) is -2 and that randomInRange(new Random(1), 2, 5) stays between 2 and 5.